The gesture-password input screen still uses the old ToastUtils2 helper for every message it shows. These are the empty-password prompt, the login error messages and the failure of the gesture strategy query. Other screens are being moved onto the shared single-toast utility, so this screen ends up inconsistent with them. Its messages can also stack or linger instead of replacing one another. The screen should show all of these messages through the same single-toast behaviour as the rest of the app. The text and the conditions for each message should not change.

Right now GesturePsdInputActivity imports ToastUtils2 and calls its showToast in several places. One is the empty-password check before verification, which uses R.string.password_cannot_empty. Another is the verification error handler, which maps exact error codes to messages: "user.login.user_or_value_invalid" gives error_003, the two lock codes give account_locked, "user.pwd.expired" gives error_211, and anything else falls back to ErrorCodeUtils.getErrorMessageByCode. The last is the exception callback of the gesture strategy query, which toasts the mapped error before moving on to gesture setup. Some calls pass the activity as context and others pass getApplicationContext(). The move is happening across many files, including StartApWpsActivity, WifiOptimizeISettingActivity, ScanCodeResultActivity and BaseFeedbackActivity, so this screen needs to follow.

The simplest approach is a direct swap. I change the import to SingleToastUtils and replace each ToastUtils2.showToast call with SingleToastUtils.showToast, keeping the same arguments. That means the same context choice at each site and the same int resource or String message. Those two overloads are being relied on in the other changed files, so the signatures probably match. I don't want to reorder the error-code branches or merge the context choices here. That would be a behaviour change, and it doesn't belong in a rename-style migration. Adding a local wrapper would also be wrong, since it would just hide the shared utility.

There are two edge cases. First, ErrorCodeUtils.getErrorMessageByCode returns whatever the mapping gives. If that can be empty or null, I still need to check how SingleToastUtils handles it. Second, this screen never calls cancelToast, unlike ScanCodeResultActivity, so there is nothing else to replace. After the edit, no ToastUtils2 reference should remain in the file. Whether ToastUtils2 itself can be deleted depends on the files not yet migrated, so I will leave it alone.

A test should check each path. An empty password shows password_cannot_empty and does not call the verification. Each exact error code produces its mapped string, and an unknown code uses the ErrorCodeUtils fallback. A failed strategy query still shows the mapped error and continues to gesture setup with a minimum length of 4. It would also be worth checking that two messages in a row replace each other rather than piling up.